Zipping and unzipping tours in TourArchive leaks file handles, and some failures are reported as successes. If a read or write throws partway through, the input or output streams are never closed. When building a zip fails, the streams are left open even though the code then tries to delete the partial file. During extraction, a tour whose final name comes out empty would be placed at the root directory itself. A failed rename into place is only logged, so callers believe the tour exists when it does not. Streams should always be released, and these cases should fail with an IOException.

In the zip-writing loop, each source file is opened with a FileInputStream and copied into zipOut, and in.close() runs only after the loop finishes normally. If putNextEntry, read or write throws, the input stream stays open. The unzip loop has the same flaw: for each non-directory entry a FileOutputStream is opened on newFile, and out.close() is reached only when copying succeeds. The same is true of the proto rewrite, where os is closed only after protoMessage.writeTo returns. I want each of these in a try/finally so the stream closes whatever happens. I'm not switching to try-with-resources. The file already uses explicit close calls and older-style string building, so plain try/finally matches it and does not depend on a newer language level.

The archive-creation method declares out and zipOut inside the try, so the catch block cannot reach them. On IOException it deletes the partial file, but the streams still hold it open. On some platforms that may make the delete fail, and it leaks a descriptor regardless. I'll declare both as null before the try and close them in the catch through a small helper that skips null and swallows IOException. A close failure there must not hide the original exception, which is rethrown. I close zipOut first, then out. Closing zipOut probably closes the wrapped stream that StreamEncoders.DEFAULT.encode returns, and maybe out as well. That depends on the encoder, so closing out explicitly as well covers it, and a second close on a FileOutputStream does no harm. zipOut can be null if the FileOutputStream or the encoder throws, and the helper handles that.

Extraction has two correctness holes. The final location is built from relativeFilesLocation concatenated with tmp. If both are empty, the rename target is the root directory, not a tour folder. I'll check the concatenation for emptiness after the proto handling and throw an IOException saying the archive has no tour folder. The check uses String.valueOf on each part, the same way the nearby code builds strings. The check has to come before the Street View imagery check and the rename, so nothing is done with an empty name.

Second, when unzippedTour.renameTo(finalRenameLocation) returns false, the code logs the error and carries on as if it succeeded. The comment there even says success is still reported. I'll keep the Log.e call, throw an IOException after it, and update the comment. Whatever cleanup the surrounding catch or finally does for the unzipped temp directory probably applies here too. I should confirm that the temp directory isn't left behind.

Callers that assumed extraction never throws on a rename failure need a look. They may now have to show an error instead of opening a tour that is missing. The signatures already declare IOException, so no compile changes should be needed in this file.

Tests should cover these cases. An archive whose tour name resolves to empty must throw rather than write into the root. A rename that fails, for example because the target is blocked, must surface as an IOException. A write failure during zip creation must leave no partial file behind and must close both streams. An I/O error while copying an entry or writing tour.pb must still close the stream; a stream wrapper that counts close calls could check that.